When the presenter checks for a cached IR device binary, it builds the folder path with its own hardcoded folder name. The download side probably names that folder through a shared definition, and if the two ever differ, cached binaries are never found and get downloaded again. The cache lookup should use the same folder name definition as the rest of the code. The misnamed local URL variable should also follow normal Kotlin naming.

Today `checkLocal` builds the resource URL from `BuildConfig.IR_BIN_REPO_BASE_URL` plus `binaryNames[curBinaryIndex]`. It then builds a path under external storage: `com.valravia.sku`, then the literal folder "IrDeviceBinaries", then `categoryId`, then `brandId`, then the URL's `hashCode()` with a ".bin" suffix. The file is returned if it exists. That literal is the only place the lookup states the folder name. The project probably already has a shared constant for the binary repo directory, `IR_DEVICE_BINARY_REPO_DIR_NAME`, and the download code probably uses it. I still need to confirm both. Two spellings of one folder will drift apart, and then every cache check misses.

I will reference the existing constant in the path instead of adding another literal or a new constant here. Before switching, I have to confirm the constant's value is exactly "IrDeviceBinaries". If it is not, binaries already cached on devices sit in a folder nobody reads, and users download everything again. I'm leaving the `com.valravia.sku` segment and the hash-based file name alone. The hash can be negative, as the comment notes, and that is already handled as part of the name. While I'm in here, I'm renaming `ResourceUrl` to `resourceUrl` in both `checkLocal` and the download lambda. It is a purely local rename with no behaviour change.

A test should check two things. After a download, `checkLocal` for the same category and brand returns that file's absolute path. When nothing exists at the path built from the constant, it returns an empty string.